When a quantity object groups several process objects, each waiting at the same "Negotiable" step, committing the single quantity task should commit every grouped task too. Each grouped process should then go on to its next step ("Review"). Nothing guards this today, so a regression could leave grouped processes stuck at Negotiable while the quantity task looks done. I want this behaviour covered.

The existing quantity tests in ProcessRuntimeTest check joining and leaving. One asserts that QUANTITY_STEP_INSTANCE_ID is cleared on TBOFC_TASK and that the quantity count drops to 1. No test covers what commit on the quantity task does to its members. I will add one. It creates a Q-type process object and starts two OfcSample processes under it without auto-start. It then starts both through ActivityManager. Joining the quantity task happens asynchronously, so before committing I wait until po2's Negotiable task points at the quantity task's step instance. po2 starts second, so once it is linked, po1 probably is too.

After commit(qTask), the test should assert that both members' Negotiable tasks are in state CO. Committing only the quantity's own task is the easy mistake to catch. The test should also wait for po2's Review task to reach RE, which proves the process actually moved on. Whether commit already fans out to members still needs a check against the current runtime.

Alongside this, OfcActivityLayer gains a check that refuses an unknown process name with message 525 and errorCN. OfcActivitySelection also has to implement BusinessObject.